Deep links for single sign-on and for tipping or rating an order do nothing in the app today. The routers for these two areas exist in the deep-linking setup but are switched off, because their screens were not ready when the routing was first assembled. Those screens are now in place, so links into single sign-on and tip/rate should be recognised and open the right screen like every other supported link. Without this, users who tap these links from email, push notifications or the web are left where they were.

The provider in DeepLinkingModule builds a set of routers from kontext, navigation, configurationComponent, banner, customerProfileRepository and analyticsManager. SingleSignOnRouter and TipRateRouter are commented out there, and so are their imports. A note says routers whose screens are not built yet stay disabled until their areas land. Since neither router is in the set, no incoming link can match them, and both link types quietly fall through.

The screens for these areas are now ready, so the fix is to import both routers and construct them in the set. A feature flag or a separate provider would add machinery for something that is simply ready to ship, and every other router is listed directly. The "not built yet" note goes too, because no disabled entries are left. I need to follow the constructor order called out in the existing comment: TipRateRouter takes configurationComponent and navigation before kontext, then analyticsManager, which matches the commented-out call. SingleSignOnRouter uses the common (kontext, navigation) form.

SingleSignOnRouter shows up twice in the list, once after PharmacyRouter and once after MyAccountRouter, and both were commented out. Turning both on matches the current text. But two separate instances in setOf are only merged if the class defines equality, so this probably yields two SSO routers competing for the same links. That needs a look at the router class and at how the dispatcher picks a match. I also need to confirm that analyticsManager is actually available to this provider function, and that the router classes and their destination screens compile against the current navigation setup. Those pieces probably belong to the other files that change alongside this one.

Tests should check that the provided set contains a SingleSignOnRouter and a TipRateRouter. They should also check that a representative SSO link and a tip/rate link each resolve to their intended destination and are not treated as unhandled. TipRateRouter gets configurationComponent, so I should check whether its behaviour depends on configuration values and cover the relevant cases. Finally, links already handled by nearby routers, such as MyAccountRouter and RedirectWebviewRouter, should keep resolving the same way, so that the newly enabled routers do not take over links that belong to them.